Several helpers in the app are reachable under two names that do the same thing. The event bus can be fetched with either getDefault or getInstance, the foreground check has two spellings, and title views, fingerprint helpers and the image loader each have a second way to call the same operation. Screens mix these at random, which makes code harder to read and search, and keeps extra API around to maintain. Each of these operations should have one name, used the same way by every screen and test, with the duplicate names gone and app behaviour unchanged.

In the password-auth screen, the event bus is reached through EventBus.getDefault() for register, unregister and posting events 108 and 115. The foreground check in onStop uses TransferMomentUtil.isAppInForeground. The title is set up with titleView.setup, and the fingerprint dialog callbacks stop the helper with stop(). Sibling screens already use getInstance() and isAppForeground. The duplicates are pure aliases: getDefault returns the same static instance as getInstance, and isAppInForeground only forwards to isAppForeground. So nothing functional is broken. The cost is two names per operation.

I'm keeping the names the rest of the code and the tests already lean on and deleting the aliases: getInstance, isAppForeground, initTitleRes, stopListening, isSupported, and load on ImageLoader. Going the other way would touch more call sites, and the foundation test is already written against getInstance and isAppForeground. I'm deleting getDefault and isAppInForeground outright rather than deprecating them, so the compiler flags every leftover caller. That means this screen, BoxSetActivity, BoxPwdSetActivity, the box choice, manage and protect screens, HelpActivity, MsgActivity and the thumbnail and file adapters all move in the same step. Whether setup, init, stop, isAvailable and displayImage are plain aliases that can be dropped too still needs a look at ViewTitle, FingerprintHelper and ImageLoader. Any extra work hiding in one of them would be lost by switching callers.

The subtle part is ordering in this screen. The comment says release() unregisters before 108 is posted, so the screen does not receive its own event. Since both names resolve to one instance, that still holds as long as the call order stays the same, and I'm not reordering anything. The flag write and event 115 also still come before the fromMode routing.

In the foundation test, the listener that unregisters itself during dispatch now uses getInstance throughout. The test should still show both listeners receiving the first 108 and only the first listener receiving the next one. The foreground assertions should still show that the app counts as foreground while b is started and not after b stops. After the rename, two of those assertions end up identical, and the redundant one can go.